The date picker form row still depends on the old form-item base class, its view holder type, the old string and view-id helpers, and the old date picker dialog and its listener. The rest of the form rows, and the profile page list, are moving to the shared layout-model base and its view options type, so this row needs to move with them. Otherwise it no longer fits into those lists and the project will not build. For the user nothing should change. The row shows the default date, opens the picker on tap, shows the picked date, and complains when left empty.

Today DatePickerFormItem extends FormItem. Its createAndBindView takes a FormViewHolder, and it uses StringUtils.isBlank for the hint, the default value and the validity check. It tags the view with ViewStyleUtil.setViewId. showPicker builds a DatePickerDialog and registers an OnDatePickedListener with two callbacks. onDatePicked writes the picked date string into valueView, and onDateChanged does nothing. The sibling rows, such as ContactPhoneItem, SwitchItem2, PasswordInputItem, MyOrdersItem and the driver center items, now extend LayoutModel and receive LayoutModel.ViewOptions. MyInfoResult builds its list as LayoutModel entries on a ListContainerModel. Leaving this row on the old types would break the build wherever it is put into such a list.

I am keeping this to a straight swap of types and helpers, not changing behaviour. The class extends LayoutModel, and createAndBindView takes ViewOptions with the same parameter name. The blank checks go through FormatUtils.isBlank and the view id through ViewIdUtils.setViewId. The dialog becomes TimeSelectorDialog and the listener becomes OnTimeSelectListener. Its two methods are both called onTimeSelected: one overload has the full argument list and one takes only the string. The last int in the long form is selectType, not seconds. This row never read seconds anyway, so only the parameter name changes. The long overload still sets valueView to the date string. The one-argument overload appears to signal a cleared selection, and this row ignores it. The comment should say so rather than mention intermediate changes. The empty button is hidden with setEmptyButtonVisible(false), so that path probably never fires here. The rest of the dialog setup stays as it is: the title, setSelectType(pickerMode) and setStartYear(2018).

Several cases need to keep working. A defaultValue containing a space still shows only the part before the first space. A blank hint or default leaves the view alone. isValid still shows the "请选择日期" toast and returns false when the text is blank. I should check that FormatUtils.isBlank treats null, empty and whitespace-only input the same way StringUtils.isBlank did. If it does not, the validity check changes quietly. I also need to confirm that the other FormItem-based rows and the list containers not yet converted are migrated too.

Tests should cover four things. Binding with a default such as "2018-05-01 10:00" shows "2018-05-01". Calling the full onTimeSelected sets the text. Calling the one-argument onTimeSelected leaves the text unchanged. isValid returns false with an empty value and true once a date is set.